The Insights Excel export has several problems. Exports made in the afternoon get the same timestamp in the file name as morning exports, so files can collide or sort wrongly. Leads with no customer group, product or tag are miscounted, because the "unassigned" condition ignores the other filters such as the assigned user. If writing the workbook fails, the file is left open, and the app still tries to show the export dialog with no file. Exports should have unique 24-hour timestamps, correct unassigned counts, and clean handling of failures.

In writeExcel, the file name timestamp is built with the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour clock, so 02:15 and 14:15 give the same string. Two exports twelve hours apart on the same day can end up with the same name, and the names do not sort by time. Switching to HH gives the 24-hour hour and fixes both problems.

The workbook is created with Workbook.createWorkbook and then the sheets are filled. If any sheet-building step or write() throws, the close() at the end is never reached, and the workbook and its file handle leak. I'll wrap everything after creation in try/finally so that close() always runs. The exception still propagates. I'm not catching it here because the caller should decide what a failure means. In onPostExecute, showExportDialog is now called even when file is null, which probably happens when doInBackground catches the error and returns nothing. That path needs a check to confirm it really returns null. Guarding with a null check avoids handing a null File to the dialog. The progress dialog still gets hidden in both cases.

The counting queries for customer groups, product interests and tags each add a raw QueryValues fragment for the id == 0 "unassigned" bucket. They also add conditions such as gAssignTo = user id. The fragments are "col = '' or col is null" with no parentheses. If the query builder joins conditions with AND, which seems likely, operator precedence turns this into (gAssignTo = x AND col = '') OR col IS NULL. Every lead with a null column is then counted for every user. Wrapping each fragment in parentheses keeps the OR local. I'm also adding leading and trailing spaces so the fragment cannot fuse with the neighbouring tokens when concatenated. The named-entry branches already build their own pattern clauses, and I'm leaving them alone here. Whether their OR-ed patterns are parenthesized needs a separate look.

Tests should pin down several things. A time after noon must produce a file name with hour 12–23. For a user filter, the unassigned count for a user must include only that user's null or empty leads, not other users'. A simulated failure during sheet writing must still close the workbook and must not show the export dialog.